The post list adapter builds post descriptions through an opaquely named formatter type and method, reached via an equally unclear field on SearchTagManager. This makes it hard to see that the text is being autolinked. Use the readable autolink API so the description code is clear. Rendered descriptions must not change.

Right now PfBasePostListAdapter holds a textFormatter typed as com.twitter.a_2. It is taken from SearchTagManager.getInstance().linkFormatter. When a post has content, it calls textFormatter.a(post.content) and uses the result as the description. The names hide what this does. I want the field typed as com.twitter.Autolink, sourced from SearchTagManager's store field, and the call made through autoLink. The rest of the binding stays as it is: the visibility toggles on post_description, the divider and the bottom padding.

This only compiles if SearchTagManager actually exposes store as an Autolink, so that field needs a check. I also need to search for other uses of the old linkFormatter field and the old type, since subclasses can reach the protected textFormatter. A test should bind a post with links or hashtags in its content and check that the description HTML matches what it was before.